When downloading terminal firmware on the upgrade screen, any failed step leaves things stuck: a package that fails the MD5 check stays on disk and can later be taken for a good download, and the download button stays disabled, so the user cannot try again without leaving the screen. Also, every network change onto the special network adds another upgrade page on top of the earlier one, even when the firmware files are not all present. A failed download should leave no stray file and allow a retry, and network changes should show one upgrade page at most, and only once the files are all there.

The download chain runs indoor, then outdoor, then the 250 firmware. At each step a wrong MD5, a missing result or onFailure only logs "室内下载失败", "室外下载失败" or "250固件下载失败" and returns. The file written to filePathStr stays in place, and the upgrade_download_btn stays disabled. Because getFileIsExits only checks that the files exist, a corrupt package can later pass for a completed download. I want every failure branch to go through one place. That place deletes File(filePathStr) and re-enables the button. A single private helper keeps the eight branches in step, and I would rather not scatter delete and enable calls through each one. Deleting filePathStr only removes the file of the step that failed. Packages from earlier steps that passed their MD5 stay, and a retry probably downloads them again. Those files are valid, so that is acceptable.

In receivedNetworkChange, each time NetWorkUtil.getCurrentNetWork returns 1, a new Vl200UpgradeFragment is added to upgrade_frameLayout. That happens whether or not one is already there, and whether or not the firmware is present. onCreate only shows the fragment once the files exist. I will match that: check getFileIsExits and findFragmentById(R.id.upgrade_frameLayout) == null before adding. I also switch from commit to commitNow. With an asynchronous commit, two events posted back to back would both see no fragment and both add one. commitNow makes the second check see the first fragment. The frame is still made visible, and hiding it on other network types is unchanged.

The download-failure branches run from RxJava-style callbacks. Touching the button must happen on the main thread. I should check that these observers deliver there, and the existing code that disables the button probably already assumes so.

Tests should cover two things. First, with a wrong firmware MD5, the inner package is not left on disk, the progress stays at 0, and the button becomes clickable again. Second, on a wifi connection that counts as network type 1, with the three firmware files present, two NetworkStatus events followed by idling the looper leave exactly one fragment in the fragment manager.